The picker-dialog base class's lifecycle hooks and option fields are being renamed. ChatRoomMusicDialog no longer compiles because it still overrides the old hook names. It needs to be brought in line with the new base-class contract so the music player dialog builds again and behaves as before.

ChatRoomMusicDialog extends BasePickerDialog and overrides three hooks. inflateContent inflates the ViewChatRoomMusicPlayerBinding into contentContainer and, when ChatRoomManager reports the user is in a room, creates the music player. bindViews calls bindPlayer. createView returns null, so the presenter has no view to call back. The base class is moving to initView, bindListeners and getBaseView. Every subclass has to follow, including PkInviteDialog, ChatRoomEmojiDialog, VoteNumberDialog, CertBonusDialog, OkeyGameDialog, BackLastDialog and TakeMicDialog. Otherwise the @Override annotations in Java and the override modifiers in Kotlin fail to compile.

I only rename the three overrides here and keep their bodies as they are, with getBaseView still returning null. Some sibling dialogs also move from contextRef to context and to the renamed option fields such as dialogStyle. In the parts of this file I'm editing, context is already used, so there is probably nothing more to change. I still need to check initOptions and the rest of the file for old option names. A build check is the real test. Beyond that, I should confirm that opening the dialog inside a room still inflates the player and wires it through bindPlayer.